The publisher views, including the watermark view, look up their layouts, view IDs, drawables, colours and strings through a wrapper class, HomeResources, with nested groups such as Layout2, Id and Drawable2. We want these views to refer to the home module's generated R class directly, so resource references follow the standard Android pattern and stay consistent across the module.

Right now WaterMarkView's constructor inflates its layout through HomeResources.Layout2, finds its icon and text views through HomeResources.Id, and sets the icon background through HomeResources.Drawable2. It then reads the account nickname and converts full-width characters to half-width. The nested names with a "2" suffix are unclear, and the indirection sits between the code and the module's own R fields. What I want is plain R.layout, R.id and R.drawable references with the same resource names, imported from com.uc.platform.home.R. I am changing the references only, not the resource names or the nickname handling. That keeps the change mechanical and easy to review.

The same swap applies to the sibling publisher views: FoodLabelDisplayView, FoodLabelEditorView, RatioView (which also uses colours and strings), SwitchRatioView and FilterDescribeItemView. Other files probably need it too. Once those are done, it is worth checking whether anything still imports HomeResources. A test should confirm that each view still inflates and binds non-null child views, and that the watermark icon background resolves.